The start screen can freeze or hang. The server speed test runs from a main-thread handler and can block for up to ten seconds. When several servers answer, more than one reply can be accepted, so the config gets applied twice. If config decryption fails, the channel list import fails, or a file write fails, the app stays stuck on the start screen and never moves on. A failed channel import also wipes the existing channel table. The app should always reach the next screen, keep the cached config and existing channels when something fails, and act only on the first server that answers.

Today the start activity posts `testServerSpeed(listHost)` to the main looper after 500 ms, so it runs on the UI thread. The test fires a call per host and waits on a `CountDownLatch`, up to ten seconds per the comment, and that blocks the UI. I'll keep the 500 ms delay but have the posted runnable start a plain background thread that runs the test. The success path already switches to `runOnUiThread` for `NetConstant.setHost` and `initConfig1`, so moving it off the main thread doesn't affect those. I still need to look inside `testServerSpeed` for anything else that touches views directly.

For the "first winner only" rule: every successful response currently posts its own UI update and only counts the latch down afterward, so two fast servers can both call `initConfig1`. I'll do the check and the `countDown` together inside a block synchronized on the latch. If the count is already zero, the thread returns; otherwise it counts down and then posts to the UI. A `CountDownLatch` alone can't tell me who came first, because `countDown` on a zero count is a silent no-op. That's why the check-then-act has to be synchronized. I also have to confirm the latch starts at a count of 1.

In `initListData` the `DELETE FROM tvlist_table` runs before `beginTransaction`, so a parse or insert failure leaves the table empty. I'll pull `db` and `dbHelper` out of the try block, open the db, begin the transaction, and then delete inside it. A failure then rolls back when `endTransaction` is called without having set the transaction successful. The catch block only ends the transaction if `db` is non-null, open, and still `inTransaction()`. I still need to check whether the success path already closes the helper and ends the transaction. Any exception thrown after a clean `endTransaction` must not end it a second time.

The three catch blocks (config decryption, channel import, file write) each also call `goNext()` so startup always proceeds on cached data. I need to look at `goNext` to make sure it doesn't start a second activity if it somehow runs twice. Tests should cover these cases:
- Two servers answering successfully lead to exactly one `initConfig1` call.
- A malformed channel file leaves the old rows in place and still navigates on.
- A decryption error still navigates on.
- The main thread stays responsive while every host times out.